Blocked numbers are saved as one string joined with ", ". Entries read back can carry a leading space, and removing a number can leave a stray trailing separator. The saved list should use a plain comma with no padding, so it reads back cleanly.

Today the store-saving path joins items with ", ", and the removal path does the same, copying each kept entry untouched. Because of that, entries parsed back may start with a space. The comparison in the removal loop already trims to cope with this. The removal loop also decides on a separator by checking x against items.size()-1. If the last item is the one removed, the kept entry before it still gets a trailing ", ". I'll join with "," in both places. In removal I'll add the separator only when the builder is already non-empty, and append the trimmed entry. That normalizes lists stored by older versions the next time a number is removed. I keep the trim in the comparison, since old data still has spaces.

The parsing side probably needs a look to make sure it trims or splits correctly on both forms. Tests should cover removing the first, middle and last entries, and removing from a list stored in the old ", " form. Each should end with no leading or trailing comma and no spaces.